Privacy zones misbehave when several are created close together. Loading saved zones back into the view builds them one after another, and two zones can end up with the same identifier. Selecting or deleting one of them can then act on the wrong zone. Each zone needs its own identifier, however fast zones are created. Separately, after an image is set on the privacy zones view, cropping a region of that image through BitmapUtil does not work, because the image the zones are drawn over is never handed to it. Cropping should work as soon as the image is set.

Today every creation path sets the view tag from (int) System.currentTimeMillis(). That covers createRectView for history, the new-rectangle path, createPolygonView and the polygon-from-history path. setSelectView and deleteView look a view up by that value. Two views made in the same millisecond get the same tag, and that is likely when history is loaded in one pass. A lookup by tag then returns whichever matching view it meets first. The cast also truncates the millisecond count, so the number has no meaning beyond being a key. View.generateViewId() gives a distinct positive int each time it is called in the process, and that is all the tag needs. It is simpler than keeping my own counter in the class. I will update the comment in createRectView so it no longer describes a time-based tag.

For cropping, setImage hands the bitmap to the ImageView and to nothing else. BitmapUtil probably keeps a static reference that cropBitmap reads, so it has nothing to crop until someone calls BitmapUtil.setBitmap. I will make that call in setImage, right after imageView.setImageBitmap. Any other caller that relied on setting BitmapUtil's bitmap itself still needs a look, though a second set should be harmless.

The test should run in Robolectric with native graphics and a fixed screen size. It sets an image, then asserts that BitmapUtil.cropBitmap over a fractional region returns non-null. It creates a rectangle and drags it, checking that the returned locations shift by the drag divided by the layer size. Then it clears the view and loads a rectangle and a polygon from history together, and checks that both come back with their fractions. Loading both in one pass is the case where time-based ids could collide.